The smoothing control still uses the old plugin API: the old panel base class, the data-source interface, channel sets, the old preferences store and the labeled slider. Other plugins have moved to the shared plugin base, listener callbacks, data sets and the common settings store, so this one falls out of step and can't be driven by the same host code. Please port it to the current API with the same behaviour and stored settings. Also, short buffers must not crash it: if the sample count is smaller than the computed window, processing should still finish.

Right now SmoothingControl extends ProcessorPanel and implements DataSource. It reads its two parameters through Prefs, builds a LabeledSlider, and walks a ChannelSet by channelCount() and channel(i). For each selected channel it copies the SampleBuffer into a float array. It builds a magnitude array, zeroing the first 2*size entries and taking absolute values after that. Then it runs a sliding sum to get a gain per sample and writes the samples back. Sibling plugins such as SettingsPanel, SettingsPanel3 and AngleControlPanel are moving to BasePlugin with Listener, handleEvent, hasPanel, getPanel, process(DataSet) and notifyChange. This class has to move with them, or the host that expects the new contract can't wire it in.

The port is mostly renaming to match those siblings. The constructor sets name, category and description instead of id, section and group. onUpdate becomes handleEvent, fireUpdate becomes notifyChange, isActive becomes hasPanel, createPanel becomes getPanel, and getData becomes getOutput. For data access I use DataSet.size() and get(i), Series.getBuffer(), Buffer.size(), read(), getStep() and setValues(). Settings go through Settings.getInt and getDouble, and are written with setInt for the window size and setValue for the slider value. That is how SettingsPanel3 stores its slider value. The keys stay the same STRINGS entries and the defaults stay 2 and 50.0, so saved values should carry over if the new store reads the same keys. That still needs a look. I keep the class's own structure, including the small try/finally blocks and the input bounds of 2, 1 and 20 for the size field. A rewrite isn't needed to get the API change in.

Two mappings aren't pure renames. The old loop tests channel.isSelected(), while the new Series offers hasData(), which is what the siblings use after their own migration. So processing now depends on the series having data, not on selection. The javadoc on process still says "selected channel" and probably needs adjusting, and whether anything else used selection needs checking. Second, setLogarithmic(false) on the old slider becomes setEditable(false) on SliderControl. That is what the other panels call after the port, but I should check that it leaves the slider linear as before.

While I'm in process I'm fixing a real crash. size is at least 2 and grows with sigma divided by the buffer step. With the default sigma of 50 and a fine step, 2*size can easily exceed samples.length. The zeroing loop then writes past the end of magnitudes, and the first sliding-sum loop up to end=size can overrun too. Both get capped at samples.length. The second loop from 2*size then simply doesn't run, and the gain loop works on an all-zero magnitude array. The 1.0e-40 floor in div keeps the ratio finite. The exception handler would have set the plugin invalid, so this turns a failed run into a completed one.

The getStep() divisor deserves a thought as well. A zero step would make size huge, and even with the caps 2*size then overflows to a negative start index for the second loop. samples and magnitudes are reallocated whenever the buffer size changes, which stays as it was.

Tests should cover a round trip of window size and sigma through Settings with the same keys. They should check that handleEvent triggers a save and a notifyChange. They should also run process on a series shorter than 2*size and on one shorter than size, expecting no exception and the plugin still valid, plus a long series where the output matches the previous algorithm. A series with no data should be left untouched, and getOutput(0) should return the processed set.